The forum account screen's card list code overrides base-class methods with single-letter names: a(ListObject, View) for building a row, a(View) for the card header, and a listener type d_2 whose callback is also a(ListObject). The same pattern appears in both the account card and the forum info card. Nobody can tell from these names what a method is for, and mistakes in overrides are easy to make and hard to catch. The card library's API should use descriptive names, and this fragment should be brought in line with it. Behaviour stays the same.

The fragment has two similar card setups, one for account items and one for forum info. Each has a list adapter, a header and item classes built on the card library. The adapter overrides a(ListObject item, View view) to fill in row_label, row_value and the icon. The header overrides a(View view) to set up card_header_ico. Each item constructor calls this.a(new d_2() { ... a(ListObject item) ... }) and casts the item to AccountItem or ForumInfoItem. The bodies are fine. The problem is the names. Overloads of a with different parameter lists mean a mistyped signature can override or overload the wrong method without anyone noticing.

I'm renaming these members in the card library itself, so this fragment has to follow. The row builder becomes setupChildView, the header hook becomes setupInnerViewElements, the listener interface becomes OnItemClickListener with onItemClick, and the item registration call becomes setOnItemClickListener. I could wrap the short names with new named methods, but that keeps both APIs alive and leaves the confusing overloads in place. Renaming at the source is cleaner. Every @Override has to match the new signatures exactly, or the build will fail, which is the check I want.

Other subclasses and callers of these library types probably exist elsewhere in the project. They need the same rename, and I still need to search for them. Since only names change, method bodies stay untouched. For testing, I want to confirm that both cards still render their rows and headers, and that tapping an account item or a forum info item still reaches its click handler through the renamed listener.